In the product list, the original-price label gets its strikethrough in a way that wipes out the text view's other paint settings, such as anti-aliasing. It can also leave the label rendering oddly when views are recycled. The crossed-out old price should keep the view's normal text rendering and only add the strikethrough.

In onBindViewHolder, inside the branch that shows both prices, the adapter sets tvOriginalPrice to the old price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the Paint with the strikethrough bit alone. Anti-alias, subpixel and similar flags the TextView had are dropped, so the text can look jagged. Changing the Paint behind the TextView's back also means the view doesn't know it needs to update.

I'll use the TextView's own setPaintFlags and OR STRIKE_THRU_TEXT_FLAG into getPaintFlags(). That keeps the existing flags, and the view refreshes itself when the flags change. I could mutate the paint and call invalidate() myself, but setPaintFlags is the API the view exposes for this, so it's the cleaner choice.

One recycling concern is still open. If a recycled holder reaches the path without the old price, it may keep the strikethrough. I should check whether tvOriginalPrice is hidden or reset there.

A check should confirm two things: the old price is struck through, and its anti-aliased rendering is unchanged.